In category 3, a shut exit (type 52) should open only once every enemy is down. Today it ignores enemies that were spawned during play, meaning copies made from an existing enemy rather than listed in the room. The exit can therefore open while such an enemy is still alive. The exit should stay shut until spawned enemies are down as well, the same as room enemies. The enemies play test should cover this: the exit stays shut while a spawned enemy lives and opens once it dies. Without that check, the gap could come back unnoticed.

The exit's open check in Actor works with an allClear flag. It walks the room's mapObjects and clears the flag for any enemy that is still up, skipping states 60, 90 and -2. It then walks Angles.extraActors, which is documented as "actors outside mapObjects that also count as targets; null when there are none." My guess is that nothing ever fills that array. An enemy made with spawnActor probably lands in the Angles.effectFrames array, and the check never looks there. So a live spawned enemy does not hold the exit shut. I still need to confirm in spawnActor where new actors are stored.

One fix would be to keep extraActors and have spawnActor also register new actors in it. That keeps two lists of the same actors that can drift apart. I would rather have the loop scan effectFrames directly, keeping its null guard, and delete extraActors along with its mention in the comment block for Actor-only members. Before that, I have to check every other use of extraActors, and check whether effectFrames can hold entries that are not enemies. Such an entry could wrongly hold the exit shut unless the existing state filter or a type check keeps it out. I'm also moving the Angles.frameCounter reads in Npc and PlayerCharacter over to AppLifecycle.frameCounter.

The test should pin down both sides of the behaviour. In PlayEnemiesTest, I find the exit in the current area's mapObjects by script[0] == 52 and script[1] == 11. Between frames I shut it by setting script[6] to 0 and calling setAction(0). I also spawn a copy of the first enemy 40 pixels to the player's right, while setting the room enemies' health and the experience up as before.

After both room enemies die and the drops arrive, I move the player to x 100, wait five frames, and assert that script[6] is still 0. This is the case that fails today. Then I put the player 30 pixels from the spawned enemy and set its health to 1. I press toward it and fire, up to 30 times, until its state becomes 90, and wait up to 2000 ms for script[6] to become 1. Finally I move the player to x 360 so the gate and scene-event part runs as before. I'll also update the class comment and the "with all down" wording.